The questionnaire list still offers "answer" on papers where the user has already used all of their allowed submissions. That makes them start a survey they can no longer submit. A paper should count as answerable without a time limit only when submissions are unlimited or some remain.

In canAnswer, the submission check ORs three clauses: maxCommitCount is null, maxCommitCount is not 0, or max is greater than answerCommitCount. Any nonzero limit already satisfies the second clause, so the remaining-count clause never matters. A paper capped at some count with that many answers committed still passes, and with no exam duration it is reported as answerable. The comment ("不为0或仍有剩余") also suggests a mix-up between "unlimited" and "nonzero".

I don't want to fix the boolean inline. I'd rather delegate to ExamUtil.canCommit(item), so the list and other screens share one rule. I still need to confirm that it treats a null limit as unlimited, treats a null answer count as zero, and decides exactly what a limit of 0 means. The duration branch and the elapsed-time fallback below stay as they are. Tests should cover: null limit, limit reached with no duration (must now be false), limit not reached, and a null answer count.